The probe helper's change detection is unreliable. When a probe result is merged into the device list, only the last entry compared decides whether the listener is told, so earlier changes can be lost. A brand-new device does not reliably fire the callback. If the list was empty, logging a null bean crashes the probe path. Every real change should notify the listener without crashing.

Right now, inside the loop over mList, isDeviceChanged is reassigned on every pass from !sBean.equals(mBean) or a NEW_DEVICE status. That makes it "last entry wins": a real change on an earlier entry is wiped out by an unchanged later one. When the incoming bean is new and gets appended to mList, nothing sets the flag. It stays whatever the last comparison left, which is false when the list was empty. Also, mBean is null in that empty-list case, so the unconditional Lg.w(TAG, mBean.toString()) would throw if the callback branch were reached.

The fix is to make the flag accumulate with a logical OR across the loop rather than reassign it, and to set it explicitly after adding a new device. For logging, String.valueOf(mBean) tolerates null. That is cheaper than a separate guard. A test should cover several cases: an empty list receiving its first device fires the callback once without an exception; a change on a non-last entry still fires; and an unchanged list stays quiet.